In jqi, loading and saving the properties file and reading the Sybase interfaces file open streams that are never closed when a read or write fails. Each of these three should always release its file handle, whether it succeeds or fails.

Today loadProps opens a FileInputStream on pFile inside a try block, saveProps opens a FileOutputStream the same way, and the interfaces lookup builds a BufferedReader over a FileReader inside a try. Each stream is a local declared inside the try, so the catch block cannot reach it to close it. Any exception from props.load, from the write, or from readLine leaves the descriptor open until garbage collection. A finally block with a null check would work, but it adds nesting in three places. Declaring each stream as a try-with-resources resource is shorter and closes it on every exit path, including early returns from the reading loop.

The existing catch clauses should stay as they are, so errors still print the same "Error reading" message. In the interfaces method the File object does not need closing, so I create it just before the try and pass only the reader in as the resource. The same goes for tmpPass in saveProps, which holds the real password so it can be restored in memory after writing; that handling stays inside the block and should be checked after the rewrite. A test could confirm that a failed load or save leaves no lingering handle, though that is hard to observe directly. Probably it is enough to check that normal load and save still round-trip the properties.